The login code confirmation fragment still uses placeholder local names like `str` in the places that handle the phone number. There are three: the description text "验证码已发至…", the resend-SMS click handler, and the voice-code click handler. A reader has to trace each one back to `this.phone` to see what it holds. These locals should get names that say what they are for, and nothing should change at runtime. The same cleanup is happening in other fragments too. The aim is to make this code easier to review and change safely.

Right now `LoginCodeConfirmFragment` copies `this.phone` into a local called `str` in three places. The description builder checks it against null, calls `Intrinsics.throwUninitializedPropertyAccessException("mPhone")`, and then appends it after "验证码已发至". `onResendClick` declares `String str;`, gives it `phoneNumber` or null, and passes it to `verifyCodeViewModel.sendSmsCode`. The anonymous `onClick` inside `setupVoiceHint` starts `str` at null, fills it from `phoneNumber`, and calls `sendVoiceCode`. None of these are bugs. The name just says nothing, and a reader has to work out each time whether the value is the phone, a code, or some text.

I'll name each local after what it does. In the description it is the phone being displayed, so `shownPhone`. In both send paths it is the number handed to the view model, so `phoneToSend`. I thought about removing the locals and passing `phoneNumber` straight in, because the send paths already hold it under that name. I'm keeping them anyway. The null-then-assign shape sits alongside the throw calls, and the after-throw assignments are odd, probably unreachable code. Restructuring around them goes beyond a pure rename. The sibling fragments are getting the same treatment: `secondsLeft` in `VerifyCodeFragment`, `shareUrl` in `ShareFragment`, and `serviceToken`, `password`, `phoneMissing` and `showAccountDialog` in `SetPasswordFragment`. Staying with renames keeps this file consistent with that work.

The edge cases are ones the code already has. When `phone` is null, the throw fires before the number is appended or anything is sent. Both send paths already check the view model with the "mVerifyViewModel" throw. I'm leaving all of that, and the "mPhone" message strings, exactly as they are. Every local is private to its method or anonymous class, so nothing outside the file needs to change. I do need to confirm that the new names don't shadow a field or outer local within each scope, especially inside the anonymous `ClickableSpan`.

A test should confirm nothing moved. With a phone set, the description reads "验证码已发至" followed by the number. A resend click calls `sendSmsCode` with that same number, and a voice-hint click calls `sendVoiceCode` with it. With an uninitialized phone, the same uninitialized-property exception should still be thrown.